The welcome-guide setup in GuideFragment loads its four welcome images into temporary locals, bitmap1 to bitmap4, and then adds each one to the list. This is repetitive and harder to read than it needs to be. I want the setup tidied so each image goes straight into the list, with the same images in the same order.

Right now the fragment gets the BitmapCache instance and calls getBitmap four times, once for each of welcome1 through welcome4, passing the activity. It stores each result in a local, bitmap1 to bitmap4, and then adds those locals to bitmaps in order. The locals are never used again in the lines I have open, so they only double the line count and leave room for a mismatch, such as adding the wrong variable. I'll check the rest of the method and the class to make sure nothing else refers to them.

The smallest clean fix is to pass each getBitmap call straight into bitmaps.add. A loop over an array of drawable IDs is another option, but for four fixed entries that adds more structure than it saves, so I'll keep the inline calls. The order of the calls stays welcome1 to welcome4, so bitmaps fills exactly as before and pageViews is unaffected. A null return from getBitmap would still be added, as it is today. A test only needs to pin down that bitmaps holds four entries in welcome order.